When a member's privilege changes while the group chat is open, the screen keeps using the privilege it was opened with. The input hint and slow-mode exemption go stale until the chat is reopened. They should follow this server's privilege-change events right away.

The fragment already observes BUS_SERVER_PRIVILEGE_CHANGE. When both server_id and privilege are present and server_id matches serverId, it only calls startBanCountdown(). The fragment's privilege field is never updated there. hasSlowModePrivilege() checks that field for the 3-or-23 privilege, and its doc comment says plainly that it reflects the value given at creation. So a promotion or demotion leaves slow-mode handling and the input hint wrong. The fix is to assign it.privilege to privilege inside the existing matching-server branch before restarting the countdown, so the countdown sees the new value.

I also refresh the input hint, but only when group is non-null, since refreshInputHint probably depends on the loaded group. Events for other servers, or with a missing field, stay ignored as before. The doc comment on hasSlowModePrivilege needs rewording to match. A test should post a matching event and check that hasSlowModePrivilege and the hint change. It should also check that an event for another server leaves both untouched.